On the forward label screen, moving to the label detail screen after a search breaks for some records. Addresses, names and phone lists are put into the navigation route as raw text. A "/" in any of them, which is common in Myanmar addresses, adds extra path pieces, so the route no longer matches. A search result with no source or destination township, or no phone list, crashes the app. Every search result should open the detail screen with its values intact, and a missing township or phone list should show as "-".

When searchResult is set, the screen builds two address strings, second_sender and second_reciever. Each joins number, street, quarter, township, town and region with commas, and any null part falls back to "-". It then calls navController.navigate with a route made of twelve slash-separated pieces after "detail_forword_label_screen". Each piece is dropped in as plain string interpolation. If any value has a "/" in it, the route gets more pieces than the pattern expects and the match fails. Characters like "?", "#" or "%" can also be misread. Separately, source_township, destination_township, source_phone and destination_phone are unwrapped with "!!", so a record missing any of them throws before navigation happens.

I want one small private helper that turns any value into a single encoded path piece, built on Uri.encode(value.toString()). It will wrap every piece except the numeric id. Taking Any? keeps each call site short, whatever the field's type. I'm choosing encoding over swapping "/" for some other character, or passing the data another way, such as a shared ViewModel or saved state. Encoding keeps the route shape and the detail screen's argument list as they are, and it is reversible. Navigation probably decodes path arguments on the receiving side, but I still need to check that the detail screen reads them without decoding them again. For the four "!!" fields I'll use safe calls with a "-" fallback. That matches how the address strings already treat missing parts.

There is an edge case. A null tracking_code, postcode or name becomes the text "null" through toString(). That is what plain interpolation does today, so I'm not changing it. A phone list that is present but empty turns into an empty piece, which may not match a required argument. I'm leaving that as it is for now. The code after this that resets searchResult stays the same.

A test should navigate with addresses and names that contain "/", spaces and non-ASCII Myanmar text. It should confirm the detail screen gets each value back exactly. It should also cover a result with a null township and null phone lists: no crash, and "-" arrives in those places.